In the static setup of AbstractCriterion, which loads the criterion and operation transformation maps, the exception variables carry numbered names (e1, e2, e3). These names say nothing and break from the naming used elsewhere. Give them a single plain name so the code is easier to read, with no change in behaviour.

While loading entries from the properties, AbstractCriterion nests several try blocks. The innermost one tries Class.forName on each key. If that fails, the key is put into opTransformationMap as an operation name. The middle catch formats the OAMSSA-04042 message with the entry value and key, then logs it at WARNING together with the exception. The outer catch takes an IOException and logs OAMSSA-04041. The handlers are named e1, e2 and e3, and the numbers carry no meaning. They look like a leftover from a time when the scopes might have clashed.

Each catch parameter lives only in its own block, and the blocks are siblings or nested handlers, not overlapping scopes. So every one can simply be called e, and the compiler accepts it because no name is shadowed. The only reference that has to follow the rename is the logger.log call in the middle handler, which must pass e. Nothing changes at runtime, so a test beyond the existing ones would only confirm that a bad transformer entry still logs OAMSSA-04042 with its cause.